In the likes list, loading a third page or any later one puts the page separator rows in the wrong place. Each new page's header comes out one row too early per earlier header, so separators overlap items. Headers should line up with page boundaries however many pages are loaded.

Right now, when a page arrives, pageStarts gets `startPos + 1`. The code adds 0 once, for the first page's header, when the second page arrives and pageStarts is still empty. After a first page of 100, pageStarts is [0, 101], which is correct because the one header above the new page shifts it down by one. For the next page, `startPos + 1` accounts for only one header row, even though two now sit above the page start (page 1's and page 2's). Every later page drifts one more row. The adapter probably maps list positions to items by subtracting the header rows, so these positions have to count every header row above them.

The fix is to offset by the number of headers already recorded, which is `pageStarts.size()` once 0 has been added. That gives [0, 101, 202] for two pages of 100. A fixed constant can't work, and keeping a separate counter would only duplicate what the list already holds. LikePagesFragment has the same `+1` logic and needs the same correction, along with its comment. A test should load three or more pages and check that the header positions and the item lookups around them line up. I should also check that the adapter's position-to-item mapping agrees with these offsets.